The click handlers in RefineCheckboxAdapter use names that mislead readers. The row index read from the checkbox tag is held in a local called `getPosition`, which reads like a method call. The model handed to the listener is called `paramsModel1`, which says nothing about what it is for. Anyone tracing how a refine selection reaches `onCheckBoxClicked` or `onCheckBocClickedByUser` has to stop and work out what these hold. Please rename these locals so the handlers read plainly. Behaviour must stay exactly the same: same positions, same model contents, same listener calls.

Both listeners on `holder.checkBox` start by casting the view's tag to an int and storing it in `getPosition`. That is the adapter row. The change listener uses it to update `lastCheckedPos` in single-choice mode and to fetch `aParam` from `mData`. It then builds a fresh `ParamsModel` named `paramsModel1` whose value and label are both `aParam.getValue()` and whose selected flag is "selected" or null. That model is passed with the row to `onCheckBoxClicked`. The click listener does the same tag read and lookup before calling `onCheckBocClickedByUser`. The name `getPosition` looks like an accessor, and it sits close to the adapter's real position APIs, which makes a reader wonder whether the tag or a holder position is being used. `paramsModel1` hides that this is a selection payload and not the row's own model.

I'll rename the index to `rowPosition` in both listeners and the payload to `selectionParam`. I keep these as plain renames of locals and don't pull the tag read into a helper. The two handlers are short, and a helper would change structure without making things much clearer. The misspelled `onCheckBocClickedByUser` stays as it is, because it belongs to the listener interface. Renaming it would reach into other code, and this change stays inside this file. The same goes for `aParam`, which is clear enough.

Since only local names change, nothing else needs updating. I just have to catch every use: the `lastCheckedPos` assignment, the `mData.get` calls, and the third argument to `onCheckBoxClicked`. A missed one would fail to compile rather than change behaviour silently. Existing tests, if any, should keep passing unchanged. A useful check is that toggling a box still reports the same row index and a model whose label equals its value. In single-choice mode, the previously checked row should still get its selected flag cleared.